The code copies strings for no reason. It wraps already-built strings in `new String(...)` when reading the PDF output and temp folders, and elsewhere. It also has a `systemFonts.size()` call whose result is thrown away. The code should be cleaned up to drop these extra allocations and dead calls without changing behaviour, so it reads clearly and passes lint warnings.

In the PDF export task's constructor, `outputPath` comes from `prefs.getString(...)`, with `xWriterActivity.getStoragePath(2, r)` as the fallback. `tempPath` comes from `getStoragePath(4, r)`. Both are wrapped in `new String(...)`. Strings are immutable, so the copy only costs an allocation. Nothing in this class should depend on string identity, but I still need to check that nothing compares these paths with `==`. In the font-scanning method, the null check on `systemFonts` is followed by a bare `systemFonts.size()` call whose result goes nowhere. The loop after it already reads the size into `count`, so the bare call is dead code.

The fix is to assign the returned strings directly and delete the stray call. I'm doing the same cleanup across the project, so other files also lose their `new String(...)` wrappers, and one loses a raw `(List)` cast. Behaviour should not change at all. A test only needs to confirm that the export still writes to the preference folder, or the default folder when the preference is unset, and that font discovery still walks every entry.